The TV "For You" scene opens empty. When it starts, nothing gathers content, so the user sees no current programmes, no scheduled reminders and no recordings. In addition, when the scene asks whether an event already has a recording or reminder scheduled, the request is silently dropped and the callback is never answered. The scene should be filled with what is on now across all channels, the user's scheduled reminders and their recordings, each shown as its own kind of item. The two "already scheduled" checks should report the scheduler's real answer.

Today TvForYouSceneManager has no onSceneInitialized, so the scene never receives any items. Its isAlreadyScheduledRecording and isAlreadyScheduledReminder bodies are empty, so any caller waiting on the callback never hears back. The neighbouring managers (info banner, guide, recordings) are getting the same treatment: they delegate to the SDK handlers and ItemClickHelper rather than leaving stubs. I'll follow that pattern here.

For initialization, I build one GList<GenericItem> from three sources. The first is the channel list from tvHandler, with epgHandler.getCurrentEvent called for each channel. The second is schedulerHandler.getScheduledReminderList, and the third is pvrHandler.getRecordingList. Each entity is wrapped as a GenericItem with its id, the entity itself, the same 450 by 250 size and the existing constructor argument 2, whose meaning is unclear to me. The item type tells the scene and the click handling what the item is. Current events use RECOMMENDED, reminders use TV_GUIDE and recordings use RECENTLY_RECORDED. A single mixed list keeps the scene's refresh contract simple. The click handlers already pass GenericEntity data to ItemClickHelper, so the entity has to sit in the item's data.

Edge cases need care. Failures from any handler are ignored, so one missing source still leaves the others. The channel-list receiver dereferences data with !!, so a null list would throw, and that needs a look. The bigger open point is timing. scene!!.refresh(contentItems) runs once, right after the requests are issued. If the handlers answer asynchronously, items arrive after the refresh and only land in the same list object. Whether the scene picks those up still needs a look. The guide manager is being changed to count answers before reporting, which suggests the same concern applies here.

The two scheduled checks forward to schedulerHandler.hasScheduledRecording and hasScheduledReminder. They cast the wildcard callback to AsyncDataReceiver<Boolean>, as the info banner's version does, and non-null-assert the event. A test should check three things. Opening the scene yields items of all three types, built from stubbed handlers. A failing handler doesn't block the others. Both check methods invoke the caller's callback with the scheduler's boolean.